The car tenancy screen fails to bind several of its views. The status bar spacer, scroll view, pull-to-refresh layout, camp section container, store list and banner are bound through ids that do not match what the screen's layout actually declares. Butter Knife cannot find those views, so the screen either crashes when binding or shows broken sections. The fields should bind to the real view ids so that scrolling, refreshing, the banner, camps and nearby stores work again.

CarTenancyActivity binds statusBarHeightView through sbhv_rv_home, scrollview through scrollview, and mSimpleRefreshLayout through simple_refresh. It binds ll_camp through ll_camp_recent, recyclerViewRvEnthusiast through recyclerView_rv_enthusiast and mineBanner through mine_banner. These ids probably belong to other layouts, or no longer exist under those names, in the home layout this screen uses. Butter Knife's required bindings then throw at bind time, or pick up a view of the wrong type.

The fix is to point each annotation at the id the layout really has: ll_home_item_title, os_scrollview_home, refresh_home, ll_camp, rv_enthusiast and home_banner. HomeFragment is being moved to the same home ids (os_scrollview_home, refresh_home, home_banner, ll_home_item_title), so the two screens stay consistent. I am keeping the field names so nothing else in the class changes.

Re-pointing ids is simpler than renaming views in the XML, which other screens may share. Making the bindings @Nullable would only hide the mismatch. One oddity I am leaving alone: statusBarHeightView is typed StatusBarHeightView, but HomeFragment binds ll_home_item_title as a LinearLayout. I still need to check the layout and confirm what class that view really is, or the cast will fail. I also need to confirm rv_enthusiast and ll_camp exist in the layout this activity inflates.

A test should open CarTenancyActivity and assert it binds without an exception. It should then check that the banner, camp list, store list and refresh layout are non-null and respond to input.